In the account repository, a couple of parameter names are confusing: `loginByMobile` calls its result callback `enclosingMethod`, and the account-info response handler names its payload `userInfoBean0`. Neither name says what the value is. I want clear names that match the rest of the class, so the login and account-info flows are easier to read and maintain, with no change in behaviour.

`loginByMobile` takes an `ApiCallback<LoginBean>` named `enclosingMethod` and calls `enclosingMethod.onResult(isSuccess, bean, response, error)` at the end of its response handler. The comment there says the caller hears back in every case, including null data and failure. The name reads like a reference to a method, not a listener. Other methods in the class already pass a parameter called `callback` into `WrappedCallback`, so I rename it to `callback` for consistency. In the account-info request, the lambda given to `WrappedCallback<UserInfoBean>` names its payload `userInfoBean0`. The trailing digit adds nothing, so it becomes `data`.

This is a pure rename, so I keep the order and types of the signatures as they are. Java parameter names are not part of a method signature, so callers of `loginByMobile` should not need changes, though I will check for any named references. Two compile hazards need a look. A Java lambda parameter cannot reuse the name of a local or parameter in the enclosing scope, so I must confirm nothing inside `loginByMobile`'s handler is already called `callback`. I also need to confirm that nothing in the account-info lambda body still uses the old payload name. Existing tests should pass unchanged, in particular that `loginByMobile` reports the result to its callback on both success and failure.